The mini player bar on the playlist page has no test coverage. After a song is chosen and the player opens, nothing checks that the bar, back on the playlist page, shows that song's name and singer. Nothing checks either that tapping the bar opens the full player. A regression there would go unnoticed.

The catalogue test already plays "Deep Sleep" from the sleep sounds playlist. It asserts the player screen's singer, the current music's URI and the duration. It never returns to `sleepSounds` to look at its `music_control` bar. I will extend that test. I take the bar from the playlist activity and wait until `music_name` reads "Deep Sleep", since the bar probably updates asynchronously. Then I check `singer_name`. I click `text_layout` rather than the whole bar, because the bar likely has its own controls. I assert with `shadowOf(sleepSounds).getNextStartedActivity()` that `MusicPlayActivity` starts.

The catch is the bar's cover, which starts turning again with each song. Robolectric moves its clock on by a frame for each frame an animation asks for. So the half-second test songs would follow one another without end inside a single idle. The shared stage setup therefore has to call `ValueAnimator.setDurationScale(0f)` so animations end at once.